The WebView fragment is hard to read and maintain. Many local variables have one-letter names (p, d, f, j, h) that say nothing about what they hold. Views fetched with findViewById carry redundant casts and pass through temporary locals. AndroidX types such as AlertDialog, ActionBar, AppCompatActivity and ContextCompat are written out with their full package paths throughout the code. Some lambdas and null arguments also carry casts they do not need. I want this file tidied so it reads like ordinary modern Android code, with no change at all in behaviour.

The fragment works, but it reads poorly. In onViewCreated, each view is fetched into a local, cast explicitly, and then copied into the field. setupContent repeats the same casts. Throughout the file, single-letter locals hold meaningful objects. p is the camera intent result from FilePicker.createCameraIntent. d is the UrlResolver. f is the ContentFile. j is used both for BackgroundTasks and for a play-store UrlHandler, and h is the video UrlHandler. AndroidX classes are referenced by fully qualified name inline instead of being imported.

The fix is purely cosmetic. I'll import ActionBar, AlertDialog, AppCompatActivity and ContextCompat from androidx, plus okio.BufferedSink, and use their simple names. The android.content.DialogInterface import only served an explicit cast on the cancel-listener lambda. Once the cast goes, the compiler can infer the functional type from setOnCancelListener, so the import can go too. Since findViewById is generic on modern API levels, assigning straight to the typed fields needs no cast and no intermediate local.

For renames I'll pick names that state the role. p becomes cameraIntent, d becomes resolver, f becomes contentFile, and both handlers become handler. The two handlers sit in separate if branches, so each has its own scope and reusing the name is fine. The BackgroundTasks local adds nothing, so I'll call getInstance().execute directly. Inside the lambda, contentFile is declared final, so capturing it is unchanged. In the permission result, WebViewFragment.this can become this. That call is in onRequestPermissionsResult, not inside an inner class or lambda, so this still refers to the fragment.

Two spots need care. First, the cast on showLogin(getActivity(), (LoginService.LoginCallback) null) may exist to pick between overloads. I need to check LoginService for another two-argument showLogin whose second parameter is a reference type. If one exists, a bare null becomes ambiguous and won't compile, and the cast has to stay. Second, dropping the cast on the cancel listener is safe only if AlertDialog.Builder.setOnCancelListener has a single overload, which I believe is the case for the appcompat builder. A compile will confirm both.

I'll leave the ProgressDialog, VideoView and ProgressBar imports alone, since other parts of the file likely still use them. Some field types may be declared more specifically than the casts implied, for example webView as AzimovWebView. The generic findViewById infers the target type from the field, so the assignment still resolves. The cameraFilePath "file:" prefix logic, the 13242 request code, the relative-link rewrite regex and the write-then-load ordering all keep their current behaviour. Only identifiers change around them.

No test should observe any difference. The useful checks are a clean build and a short manual pass. The camera/gallery chooser should still return null to filePathCallback on cancel. A content-file page should still be written and loaded. Video and play-store links should still go to UrlHandler with the same settings. A hidden action bar should still hide and then show again when the page changes. Any existing instrumentation around the file chooser callback should pass unchanged.